When an image is set on a label that had none and its text stays the same, the image is not laid out at its own size. The label's ancestors are not re-laid out, so the new image appears clipped or missing. The image should take its natural size.

Right now makeLegible takes the size of _labelComp, packs it, and compares. If the text widget's size hasn't changed, it returns early. Only otherwise does it walk up from _labelComp's parent, packing each ancestor until one keeps its size or a Shell is reached. The image cell, _imageComp, sits alongside the text widget under a common parent. Setting an image while the text is unchanged leaves _labelComp the same size. The early return then fires, and nothing ever makes room for the image.

The fix is to take the parent of _labelComp, which holds both the image and the text, as the unit to measure and pack. I compare its size before and after pack, return early only if that is unchanged, and start the ancestor walk at its parent. Packing _imageComp on its own would not be enough, because the container has to grow too. The test should set an image on a label that had only text, inside a packed Shell with a FillLayout. It should then check that _imageComp's size equals its computeSize(SWT.DEFAULT, SWT.DEFAULT).